In V27Activity, several code paths read the current process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Each call leaves an open file descriptor behind, and repeated runs can exhaust descriptors or trigger resource-leak warnings. The reader should be released as soon as the process name is read, and the rest of each block should behave exactly as it does now.

Each of these blocks does the same thing. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() once to get processName. It then builds a File under /sdcard with a per-block name such as pid_8966.txt or pid_1582.txt and only writes to it if file.exists(). The reader is never closed, so the underlying descriptor stays open until the object is garbage-collected. The fix is to close it right after readLine(), since nothing later in the block uses the reader.

Try-with-resources would be the more thorough choice, because it also closes the reader if readLine() throws. It would, however, restructure each block and its surrounding exception handling, which I'd rather not touch across five near-identical copies. A plain close() after the read keeps every block's shape. The leak remains only on the exception path, which is rare for a procfs read, and the surrounding catch probably already handles IOException, since close() can throw it too. I'd still check that. The processName value, the exists() check and the write behaviour all stay the same, and the comment about NUL separators staying in the string still applies. Other copies of this pattern elsewhere in the project probably need the same treatment. A test should check that the descriptor count does not grow across repeated invocations and that the written contents are unchanged.